In the plan classes, the Task parameter of the private constructor and of createPlan is named rb, which says nothing about what it holds. It should be named for what it is, the same way in every plan class, so the generated-style code is easier to read and keep consistent.

UtReachPlan has a private constructor that takes a UtReachEvent, an aos.jack.jak.task.Task and the prototype plan. It delegates to this(rb, old) and stores the event. createPlan returns null for any event that is not a UtReachEvent. Otherwise it casts the event and builds a new UtReachPlan with the same Task and this as the prototype. In both places the Task is named rb. That name is unclear, and nothing in the code explains it. I am renaming it to t in both methods, and I am making the same rename in UtSeePlan so the plan classes stay uniform. Other plan classes probably use the same pattern and need a look too.

This is a local parameter rename only. Signatures stay the same, so overriding createPlan and calling it from elsewhere are not affected. Behaviour stays the same too: the null return for foreign events, the cast, and passing this as old are unchanged. I have to check that no field called t is shadowed in these methods. The existing tests should still pass without any edits. A useful test would pin down that createPlan returns null for a non-matching event and a non-null plan for a UtReachEvent.